The video activity's chips layout setup relies on an unclear helper, `j_2.i_2.c`, just to reject a null gravity resolver. The code should use the standard Java null-check, so it reads plainly and keeps failing fast with the same message when the resolver is missing.

While configuring the ChipsLayoutManager, the activity builds a VideoGravityResolver and passes it to `j_2.i_2.c` together with the message "gravity resolver couldn't be null". Only then does it assign the resolver to `chipsLayoutManager.w`. That helper's name says nothing about what it does. Judging from how it is called, it is probably a null assertion. I'd rather not keep a dependency on an opaque class for something the JDK already provides. `Objects.requireNonNull` with the same message states the intent directly and throws a NullPointerException carrying that text.

The resolver is built with `new`, so it can never actually be null here. The check is defensive, and swapping it changes nothing at runtime unless `j_2.i_2.c` threw a different exception type, which I still need to check. The call needs the `java.util.Objects` import. I also want to look at whether other callers still use `j_2.i_2`, so I know whether it can go once they are migrated. A unit test isn't really meaningful for this. Confirming that the activity still lays out its chips is enough.